The comment on how `bulletSpeed` is derived from `config.factor` in AddSkillForTargetInRange gives a scale and a worked travel time that are both off by a factor of ten. Anyone tuning projectile timing from that note will pick wrong values, so it should match the real arithmetic.

The assignment computes `bulletSpeed` as `Math.round(config.factor * 10.0 * 50.0 * 10.0)`. That multiplier is 5000, but the comment above it says the factor is scaled by 50000. Its example follows the same mistake: it says a factor of 0.4 gives 20000, and that 5 cells take 125 ms. With the real scale, 0.4 gives 2000, and the comment's formula for `applySkillEffect`, 500000 per cell divided by that speed, gives ceil(5 * 500000 / 2000) = 1250 ms. I should still check that formula against `applySkillEffect` itself.

I am correcting the comment, not changing the expression. Existing configs are probably tuned to the current speed, and changing the multiplier would slow or speed up every such skill. The note about scaled values below 0.5 stays true, because rounding still leaves 0 or less, and the effects then land at once with no `onFireCell` event. A test could pin that a factor of 0.4 yields a `bulletSpeed` of 2000.